The routine that draws the 3D game area still reads the world from scattered global state: scene arrays and width, map-region roof bounds, minimap flag fields and the local player's raw x/z. Scene and terrain state now live on the currently loaded map region, so this path is out of step with the rest of the client. The game area should draw from whichever map region is loaded, and fill black when none is loaded. Minimap flag clearing, camera height and clamping, ortho fog clearing and interactive cleanup should behave as before.

Today the method decides whether a scene exists by checking `Scene.aClass100ArrayArrayArray3` for null. It then dereferences `PlayerUpdate.MY_PLAYER!!` many times for `.x`, `.z`, `.size` and `.level`. It compares the player against `MapRegion.sceneSizeX/Y`, clamps the camera with `Scene.sceneWidth`, and gets ground height from `Scene.tileHeightForAbsolutePosition(x, level, z)`. It passes `MapRegion` roof bounds and `visibleBelowDrawheight` into both `SceneDrawer.drawScene` and `OrthoMode.drawOrthoScene`, and then calls `Scene.clearDynamicInteractives()`. There is also a `MY_PLAYER != null` check in the flag comparison that does nothing, because the player has already been dereferenced with `!!` by that point.

The underlying need is that scene and bounds data belong to a map region instance, reachable as `Resource.mapRegion` with a nullable `scene`. My plan is to read that once into a local at the top of the method. If it is null, or its scene is null, the method fills black exactly as the old null check did. Otherwise every later use goes through that local: the bounds test, the `sceneSizeX shl 9` clamp, `roofStamps`, and `scene!!.clearInteractives()`. I also take the player once, with coordinates from `absolutePosition.coords`. The whole frame then sees one snapshot instead of re-reading globals. I could keep static forwarding properties on `Scene`, but that would hide the "no region loaded" case behind a global that can silently disagree with the loaded region. A single local makes the null case explicit.

Several call sites move with this. The height lookup becomes `MapRegion.tileheightForAbsolutePosition(x, z, plane)`. Its argument order differs from the old call, where the level sat in the middle, so I need to check both the camera mode 1 and mode 4 calls carefully. Both now pass `PlayerUpdate.MY_PLAYER_PLANE` instead of `PlayerUpdate.currentLevel`. I should still confirm those two always agree in this path. The roof and visibility bounds come from `Client`: `visibleAboveX`, `visibleBelowX`, `visibleAboveY`, `visibleBelowY` and `visibleBelowDrawheight`, replacing roofMinX, roofMaxX, roofMinZ, roofMaxZ and the old draw height. Each must land in the same parameter position as before. The minimap flag fields move to `ComponentMinimap`. The font becomes `FontManager.p12Font`, and `StaticMedia.drawClickCross` no longer takes viewport arguments. `MapRegion.applyViewDepthRange` stays a static call at both ends.

Orthographic mode needs two fixes. First, the fog colour currently goes through `InterfaceComponentRenderer.setDeferredDragOffsetY`, a setter whose name has nothing to do with clearing. I'd rather store it on `OrthoMode` as the clear colour. `drawOrthoScene` can then clear the toolkit with it right after applying the ortho viewport, so the value sits next to where it is used. Second, a change in ortho zoom used to set `Scene.staticSceneDirty`. Now I mark ortho tiles dirty over the full range, 0 to `Int.MAX_VALUE` on both axes, which keeps the "redraw everything" meaning.

Edge cases to cover:
- When the region is present but its scene is null, the frame must take the black-fill branch and never reach the later `scene!!`.
- The out-of-bounds check still fills black and returns before `timesSceneRendered` is incremented.
- Flag clearing must still use `(coord + 256 - size * 256) shr 9` on both axes and still call `PulseEvent.delayedMinimapFlagUpdate()`.

For tests, I'd pin down these behaviours:
- With no map region loaded, the area is filled with -16777216 and nothing else is drawn.
- A player at a negative coordinate, or at `sceneSizeX * 512`, gets the black fill and an early return.
- A size-1 player standing on the flag tile resets both flag fields to -1.
- In ortho mode, the clear colour equals `EnvironmentManager.fogColour`.
- A zoom change triggers the full-range dirty marking, and an unchanged zoom does not.
- The camera X clamp caps at `(sceneSizeX shl 9) - 1`.